The GIF maker test presses the export button with a plain click, even when the screen is not showing that button. A hidden or zero-sized button can be clicked in code but not by a user. The test should follow the route a user actually takes to save: press OK, then press the save button that appears.

Today the test touches the sticker, checks that the font panel is invisible, and then calls performClick on Gifs_editpage.exportButton. performClick works whether or not the view is laid out or visible. So the test passes even if the save button sits hidden behind the OK button. In the editor, OK reveals the save button in its place, so a user has to press page.doneButton first. I'll route both presses through the shared Screens.tapShown helper. It idles the main looper for a frame so layout runs, asserts the view is shown with nonzero width and height, and only then clicks.

The same change applies to the status maker, photo frame, magic background and video maker tests. Each of them but the video maker test gets its own route to a visible save. For this test, the check is that the Sharing_act intent still starts after the done-then-export sequence. If OK fails to show the export button, the visibility assertion should fail.